On the reading multiple-choice screen, the top control is not labelled "back" the way it is on the other choice screens, so learners can't recognise it as the way out. It should read back, like its siblings, and tapping it should close the screen.

The test class opens PTEReadMCQSAct for question "q116" as a logged-in learner and already checks details such as the bottom control's left radio reading the hide string. The complaint is about the top control: on the other choice screens it carries R.string.label_back, and on the reading one it probably shows some other label. That makes the screen inconsistent and hides the exit. Only the test file changes here, so the fix is to pin the behaviour in a test rather than touch the activity's layout.

The test should look for the label_back text anywhere in the activity's decor view using assertShownIn, so it doesn't depend on which view or id holds the label. It then taps that view and asserts isFinishing(), which covers both halves of the requirement: the control is labelled back and it actually closes the screen. If the label is wrong, the lookup fails before any tap happens.